The Robolectric journey tests carry internal "J" numbers, such as J31, in their class Javadoc and in the screenshot names they write. The numbers say nothing to a reader and clash in style across files. Each test should be described plainly, and each screenshot should be named after the test.

Today ProjSelTest's Javadoc starts with "J31:" and it saves its screenshot as "J31-proj-sel". Sibling tests do the same with J26–J30, J57, J21 and J16, and their screenshot names mix upper and lower case and hyphens with underscores, like "J26-approve-center" and "j57_coview_proj". The numbers come from some outside list that a reader can't see, so they are noise in the description. They also make the screenshot output hard to map back to a test class. I'll drop the prefix from the Javadoc and keep the sentence itself unchanged.

For the screenshot name I'll use a lowercase, hyphenated name taken from the class, so "J31-proj-sel" becomes "proj-sel". For tests that take more than one screenshot, a suffix such as "-list" or "-detail" keeps the names unique. I'll probably need to check that no two tests now write the same screenshot name. I should also check that nothing else reads the old file names. None of the assertions change, so the test keeps checking the same loadInstanceId request body.